The error method on ResponseCallback is called onError2, an unclear name beside onSuccess and getPriority. Anyone who implements or forwards the callback has to remember this odd name. I want it called onError, with the same arguments and behaviour as before.

ErrorSender builds an error JSON body, turns it into bytes and hands it to delegate.onError2 with the HTTP status and a null header argument. It does this in two places: sendError, which takes a message, and sendErrorWithJson, which embeds the caller's JSONObject and passes a null message. The only fault is the name. The interface method is onError2(int, String, byte[]). Nothing about what it does calls for the "2".

I want a plain rename of the interface method. Adding onError beside it, or keeping onError2 as a forwarding alias, would leave two names for one event. Since it is an interface method, every implementer and every caller must change at once, or the build breaks. That covers ErrorSender, CallbackResponseHandler, SakashoPlayerAuth, LogApi, SkuDetailsFilter, PlatformDelegate, ResultCallbackAdapter, AssetApi, PendingPurchaseProcessor, CookedResponseDelegate and PurchaseTransaction. Anonymous classes are the easy ones to miss, such as the nested logout callback in SakashoPlayerAuth, which is an @Override inside an @Override. Other files still need a search for any leftover onError2. Argument order, the null headers and the JSON contents stay the same. A test only needs to check that the existing error paths still reach onError with the same status, code and payload.